The input adapter that writes a CustomerSettingsInput to JSON calls a writer method named a0 to emit each field name, for casePlanSettings, contentSettings, emailSettings, featureSettings, surveySettings and themeSettings. That name is unclear and should be the JSON writer's normal, readable field-name call. The serialized output must stay the same, with each setting list written under its own key only when it is present.

Right now toJson checks each of the six optional fields of CustomerSettingsInput against Present. For each one that is present it calls writer.a0 with the field's literal key, then hands the value to the SettingInput_InputAdapter chain of obj, nullable, list, nullable and present. The a0 name says nothing about what it does. Going by how it is used, it writes the property name before the value. I want every call to go through writer.name instead, which is the obvious meaning. The Present guards, the key strings and the adapter chain stay as they are, so the output should be byte-for-byte the same.

The same a0 pattern probably shows up in other generated adapters that use this writer. Those need a look so the whole set compiles against one writer API, and a0 should not linger only in some files. I'm not adding an alias that keeps a0 alive, because that would leave the unclear name around. A test should serialize a CustomerSettingsInput with some fields Present and some Absent. It should check that only the present keys appear, that they use the exact names above, and that each is followed by its list value, with a null list still written as null under its key.